When a keyword search is typed while enterprises are still loading, the old request is cancelled and a new one starts. The cancelled request's cleanup then marks loading as finished while the new one is still running, so a pull-down can start a second, overlapping request. Also, pull-to-refresh stays active when the list is showing people rather than enterprises. Only one request should run at a time, and refresh should apply only to the enterprise list.

The fragment uses the `isLoading` flag so that only one roster request runs at a time. The pull-down listener sets it before a load, and `onFinish` clears it. Right now the request callback's `onCancel` just calls `this.onFinish()`. As far as I can tell, only `queryByKeyword` cancels, and it then starts `loadSpaceEnterrpisesRoster()` right away. So the cancelled request's cleanup clears `isLoading` while the replacement request is still in flight, and a pull-down in that gap starts a second, concurrent load. The fix is to make `onCancel` do nothing and let the replacement request's `onFinish` do the cleanup. The keyword path also has to set `isLoading = true` before calling `loadSpaceEnterrpisesRoster()`, because that path does not go through the pull listener. I still need to check whether the HTTP library calls `onFinish` by itself after a cancel. If it does, the early reset would happen anyway.

Separately, the branch that shows `personinfos` with `mPersonAdapter` still allows pull-to-refresh. A pull there would probably reload the enterprise roster over a person list. Setting the list's mode to `PullToRefreshBase.Mode.DISABLED` in that branch avoids this. A test should start a keyword search during a load and check that `isLoading` stays true until the new request finishes. It should also check that no pull-down request can start in the person view.